The multi-account checkout screen no longer builds against the reworked order entities, the scan-pay screen and the account adapter. Those now expose plain properties and renamed parameters, and the old setter calls and argument names do not resolve. Checkout with several payment accounts has to compile and behave as before. Each product's need-sales flag and the order's online flag must be set as they were. Online orders must open scan pay with the same sell id, amount, type 4 and back-tip behaviour. Total, debt and sale-fee figures must still update as amounts are typed.

Today the order-building code calls set_need_sales on each product and set_online_order on the sales order. Under sell template "2", a calibrated item whose compute_price_unit_id is not "0" gets "1", and every other item gets "0". The order itself always gets "0". The entities probably now expose is_need_sales and is_online_order as properties, so I assign those instead and keep the same values and the same condition. The single-account checkout is being moved the same way, with is_need_sales and is_online_order, so both screens should end up writing the same fields.

For online orders the code calls ScanPayActivity.start with named arguments orderId, amount, payWay and isMore. Those names probably no longer match the signature, which looks like it now takes sellId, totalAmount, orderType and showBackTip. I keep the same values: t.sell_id, the formatted total_amount, 4, and true. Because the arguments are named, a silent swap is unlikely, but I still need to check that orderType really means what payWay meant before.

In updateAccountView the adapter is configured inside apply. It now seems to expose isOpenSaleFee and onTextChangeListener as properties, not openSaleFee and a setter. Inside apply, a bare isOpenSaleFee would resolve to the adapter's own property and assign it to itself. So I qualify the right-hand side with this@CollectMoneyMultiActivity to pass the activity's flag. The listener body stays the same: it refreshes the total received, the debt text and countSaleFee.

Tests should pin down four things. First, the need_sales values for each mix of template, calibration and unit id. Second, is_online_order "0" on this screen. Third, the scan-pay launch arguments. Fourth, that the sale-fee flag actually reaches the adapter and is not left at its default.